The share handler in ShareView relies on a `runtime.Result` import and on Result helper calls that do not resolve cleanly from Java, so the share path will not build. It should compile, and should still print share-launch errors without crashing, like the other click and collector handlers.

Today the share branch wraps the launch outcome with `Result.constructor_impl`. It wraps a caught throwable through `ResultKt.createFailure` and then `constructor_impl`. It reads the error back with `Result.exceptionOrNull_impl` and finally calls `Result.box_impl` and discards the value. The `Result` here comes from `runtime.Result`. That is unclear and probably not a real type. The `_impl` names are not public API that Java code can rely on. `WeChatMessageCollector` and `DispatchingClickListener` use the same pattern, with a `kotlin.Result` and a `stdlib.Result` import, so I want all three handled the same way.

My plan is to store the raw value directly: `launched` on success, or `ResultKt.createFailure(th)` on failure. Then I find the error with an `instanceof kotlin.Result.Failure` check and read its `exception` field. The discarded `box_impl` call does nothing useful, so I drop it, and I drop the now-unused import. I still need to confirm that `result` is declared as a type that holds both values, probably `Object`. A test should check two things. A throwing launch prints the stack trace and does not crash. A successful launch prints nothing.